The B2B home's mine tab has a switch row (rlChange). Nothing checks that tapping it returns a dealer to the consumer home. We need a test that covers this switch. It should confirm two things: the account's recorded systems end up including the consumer "APP" system, and the consumer Flutter main page then shows. A regression that leaves users stuck in the B2B interface would then be caught.

HomeB2bTabsTest already drives the B2B home through AccountHelper.INSTANCE.goHomeB2bInterface(). It covers the discover tab and the mine tab's header, order badges and tile-to-orders flow. It also checks that the selected tab's text colour differs from the first tab's. The mine page's rlChange row, which should take the user back to the consumer side, has no coverage. I'll add a test that follows the same path. It waits until screen.current() is a HomeB2BActivity, taps "我的", then taps rlChange.

The assertions should pin down both halves of the switch. First, the stub server's stored "account" object must gain a "systems" entry whose JSON contains "APP". That shows the client told the backend about the system change rather than only navigating locally. Second, the screen text must contain "flutter page: main_page", which shows the consumer home actually opened. Both checks use waitFor, not immediate asserts, because the request and the navigation are probably asynchronous. I read the stub store through StubServer.store() rather than counting requests, so the test depends on the resulting state, not on call shape. I'll also extend the class Javadoc to mention the switch row.